The notification screen's loading placeholders do not render correctly. The activity adds `ShimmerItem` objects to the list, but the shimmer row binder is typed for a different placeholder class. The shimmer rows should bind and animate while notifications load.

Right now ShimmerNotificationAdapter extends ItemViewBinder<ShimmerItem2, …>, and its onBindViewHolder takes a ShimmerItem2. The notify activity, though, fills its list with ShimmerItem instances and registers ShimmerNotificationAdapter against ShimmerItem::class.java. Those two types need to agree. Otherwise the registration either doesn't type-check or hands the binder items it wasn't declared for. The binder ignores the item and only calls startShimmer, so I only need to change the type argument, the onBindViewHolder parameter type and the import. I'm not adding a second placeholder type or a cast, because ShimmerItem is what the activity already builds.

The activity's own cleanup also needs to land alongside this. That means registering binders through register in setAdapter3, refreshing with notifyDataSetChanged, and taking the presenter alias. I should check whether anything else still refers to ShimmerItem2. A test should confirm that with shimmerCount placeholders in the list, each row resolves to this binder and starts its shimmer. It should also confirm that real NotificationEntity rows still go to NotificationAdapter.